Posting an ad misbehaves in two ways. On a phone set to Telugu, the date row on the ad form should still read as two digits, two digits and four digits separated by slashes, as it does elsewhere; it probably follows the device locale today. On the sub-category screen, a user who opens one tile's form, comes back and picks another should not still see the first tile highlighted. Recycled list rows elsewhere also keep stale state. Both ad-form problems confuse users and risk a wrongly posted date.

The date row on the new-post form is filled from a date picker, and I expect the text is built with the default locale. Under a locale such as te-IN, the digits or separators may come out differently from the slash-separated day, month and year the backend and the rest of the app expect. The sub-category grid probably sets a background on the tile the user taps and never clears it. When the user returns from the first form and taps a second tile, both tiles then look selected. Both faults sit in production code that still needs a look. The same family of bugs shows up in the form adapter, where bound rows gain a new TextWatcher on every bind, and in recycled category rows.

The date formatting should pin an explicit locale and not rely on whatever the device reports. Tile selection should clear the previous tile's background when another is chosen, not only set the new one.

In PostAdTest I switch the default locale to Telugu only around the click on row 4, the date pick and a settling wait. I restore it in a finally block so other tests are not affected. Then I assert the row text matches two digits, slash, two digits, slash, four digits. The existing check that the total shows "12000.00" still runs afterwards. For the grid test, I tap tile 0, wait until an activity starts, tap tile 1, move on to the form, and assert tile 0's background is null. The rest of that test, about needing an ad type and keeping the total, continues unchanged.